Testing a bingo card today is slow. To see how a completed slot looks, or to check that line and win detection fire, someone has to really obtain the item or finish the quest. I would like a player in creative mode to be able to click a slot on the open bingo card screen and have it complete for their team. In Drop Slots mode the same click should complete the falling tile under the mouse. Clicks from players who are not in creative should act exactly as they do now. This makes card layouts and win conditions much quicker to check by hand.

Right now BingoCardScreen only draws the card and tooltips. It has no override of mouse clicks, so every click falls through to the base Screen handling. The screen already knows where each slot sits: it works out a layout from the card size, with startX, startY, boxSize and gap, and places each slot on that grid. Drop Slots mode is drawn differently, and ClientDropSlots can hit-test a tile from screen coordinates. The piece that is missing is a way to turn a click point into a slot id and then ask the server to complete that slot.

I'll override mouseClicked and add a small helper that maps a point to a slot id. In Drop Slots mode the helper asks ClientDropSlots.hit for the tile and returns its id. Otherwise it loops over the grid using the same layout arithmetic the drawing code uses, so a hit always lines up with what is on screen. The test is half-open: mouseX >= cx and mouseX < cx + boxSize, and the same for y. That way a point in the gap between slots, or on the far edge, never matches. Null slots are skipped. Once a slot matches, the client sends a new PacketCreativeCompleteSlot carrying the id through NetworkHandler and consumes the event. The server side should probably go through the same completion path the mod already uses for normal play. That keeps Card Swap prep, Drop Slots and Unique handling consistent, and those modes' completion rules still need a look to confirm this.

The client-side creative check is only for user experience. If there is no Minecraft instance, no player, the player is not creative, or no slot is under the cursor, I fall back to super.mouseClicked, so normal behaviour does not change. The server handler must check again that the sender is creative and that the slot is on their team's card. BingoGameData.cardContainsForPlayer now treats the visible tiles as the card in Drop Slots mode, and that check fits here. Which mouse button was pressed is not checked.

Tests should pin down three things. A creative player's completion marks the slot for their team only. A non-creative request does nothing. In Drop Slots mode, completing a visible tile is accepted, while an id that is not on the team's card is rejected.